The setters on MAIBAUserMediaFileMetadataInput pass single bare strings to the constantTypes and constantValues parameters of @MethodMeta. Those parameters are array-typed, so this is inconsistent and fragile. All three setters should pass one-element arrays in standard Kotlin array syntax, matching the other annotated call inputs and getters.

Today setFileSize, setFilename and setUploadBlockedReason each carry @MethodMeta with constantTypes = "S" and constantValues set to the same key that the setter passes to put: "file_size", "filename" or "upload_blocked_reason". Kotlin accepts a bare value for an array-typed annotation parameter only in limited cases, so it is probably vararg-style leniency that lets this compile. It goes against the bracket form used elsewhere and could break on a stricter compiler or tooling. I'll write ["S"] and ["file_size"] and so on. That keeps the values identical and only makes the array explicit. The annotation still records the same constant that put uses.

This is part of a wider sweep. Other generated impls switch their "I" field-ID annotations to brackets, and some call inputs already use arrayOf for constantValues, which I'll leave alone because it is valid. Remaining bare-string usages probably still need a look across the project. A compile check is enough to test this. It should also be confirmed that the redex-side reading of MethodMeta still sees one type and one value per method.